The recharge screen crashes when the payment activity for request code 16841 returns no result Intent, for example after a cancel or an abnormal exit. It should not crash. It should handle the result gracefully and still report success or failure to the user.

In onActivityResult, the branch for requestCode 16841 reads "payResultData" from data before it checks resultCode. On RESULT_OK it also reads "pay_type". Both assume data is non-null, but Android can deliver a null Intent, most often when the user backs out or the payment screen finishes without setting a result. The unconditional getSerializableExtra then throws a NullPointerException. On the failure path, res.getErrorMsg() throws too if the extra was missing, even when data is present.

I'll make the reads null-tolerant instead of returning early. The success path still needs to run sendCode, payMoney, and submitRecharge. The comment there already says a null payment keeps the current pay method, so a null sdkTicketPayment fits the existing flow. On failure, a null res leaves errorMsg null, and that already falls into the existing else branch. Tests should cover: RESULT_OK with null data still submits the recharge, a non-OK result with null data shows the fallback message, and an Intent without "payResultData" behaves the same.